The store web-view activity still builds its async work (downloading a shared image, fetching and saving the QR-code poster bitmaps, saving an image from a JS call) on the in-house reactive.AsyncStream / StreamEmitter wrapper. The rest of the app, including the login and history screens, is moving to RxJava 3 directly. Keeping this screen on the wrapper leaves two reactive stacks side by side and blocks removing it. This screen should run the same pipelines on RxJava 3, keeping the same threading and the same behaviour for users when they share or save images.

Right now this activity builds pipelines in three places, and the third runs once per poster URL. Two use AsyncStream.just, one for the share image URL and one for the imgUrl read from JSON, and each maps to a download onto WorkerSchedulers.io() and observes on AndroidSchedulers.mainThread(). The third uses AsyncStream.create with fetchBitmap, which takes a StreamEmitter, calls onNext with BitmapUtils.loadBitmap and then onComplete, and maps each bitmap through saveBitmap on the io scheduler. The Disposable handling and the AndroidSchedulers import already come from RxJava, so only the way each source is made is in-house. Other screens are swapping reactive.Emitter for ObservableEmitter and using Observable, so this file should follow the same pattern.

I'll swap the two imports for io.reactivex.rxjava3.core.Observable and ObservableEmitter, replace AsyncStream.just and AsyncStream.create with Observable.just and Observable.create, and retype fetchBitmap's parameter. Observable.create takes an ObservableOnSubscribe whose subscribe method is declared to throw Throwable, so the lambda calling fetchBitmap, which throws Throwable, still compiles. I'll leave the WorkerSchedulers.io() calls alone, since swapping schedulers is a separate choice. fetchBitmap keeps the raw ObservableEmitter type as StreamEmitter had it. That works, but the map into saveBitmap probably gets Object, so I need to check that it still compiles or add the Bitmap type argument. If the wrapper had its own rules for errors and disposal, those rules now come from RxJava.

Edge cases: Observable.just rejects null. If shareInfo.imgUrl or the JSON "imgUrl" can be null, it now throws right away instead of going to onError. I need to check what AsyncStream.just did with null. If loadBitmap returns null, onNext also fails under RxJava. Tests should check that a share download delivers on the main thread, that each poster index is saved, and that a failed fetch reaches the error callback rather than crashing. I still need to search the project for other AsyncStream users before deleting the wrapper.